The login screen fragment talks to the fragment, lifecycle and leanback libraries through short, unclear members and internal helper types instead of their public API, and its lazy values use a project-local lazy type. This makes the screen hard to read and fragile against library updates. Its destroy-view hook also only sets a flag instead of running the framework's own teardown. I want the fragment rewritten against the public AndroidX, leanback and Kotlin APIs, with the same login, payment, message, active-state and focus-redirect behaviour, and with the normal destroy-view teardown running after the fragment publishes its final state.

Right now LoginFragment reads its arguments through a bare field `g` and gets its view lifecycle owner from `s()`, typed as `FragmentViewLifecycleOwner`. It subscribes to view-model LiveData through `e(owner, observer)` and publishes through `h(value)`. It implements an interface `n_2` whose method is `f(int, View)`, and it overrides a method `D()` that publishes two state updates and then assigns `D = true`. The `matchInfo` field and the view-model owner lazy use `app.lang.LazyValue`, `Lazy` and `LazyMode`. None of these names say what they are, and the destroy hook never calls into the superclass. It only flips a flag, so any cleanup the framework does in its own destroy-view path is probably skipped.

The fix is to go through the public surface everywhere it exists. I will use `getArguments()`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, `observe(...)` and `setValue(...)`. I will override `onDestroyView()` and end it with `super.onDestroyView()` rather than setting the flag myself. The focus interface becomes `BrowseFrameLayout.OnFocusSearchListener`, and the lazies become `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. I could keep the odd names and just add comments, but that leaves the fragment depending on internals that can change under it. Calling the real superclass hook is the only way to get the framework's full teardown.

This has to stay in step with the view model. `deviceCodeState` and `loginUpdates` need to be reachable from Java as fields holding the device-code state and the UI login state, with a Java-callable `setValue`. `activeState` needs to be a `MutableLiveData` so `observe` resolves, and `matchInfo` and `message` must be exposed as fields. I am leaving `message` as its current `q0_2` type with `e(...)` for now, since only the others are being typed through. MatchInfoSupplier also reads `loginFragment.g`, so it has to switch to `getArguments()` or it breaks. The nested `UserLoginState` in the view model and the countdown's use of `loginStateData` probably need to line up with whichever state holder `loginUpdates` points at. I still need to check that part.

The focus callback's parameter order flips, from `(int, View)` to `(View, int)`. The body refers to the parameters by name (`view`, `i2`), so declaring them in the new order is enough. I have to make sure no caller in the project still invokes the old `f` signature. In the destroy hook, ordering matters. Both updates must be published before `super.onDestroyView()`, because the view lifecycle owner goes away there. The existing comment about the flag being set last becomes a comment about the superclass teardown running last.

Edge cases: the arguments bundle can be null, and then `COLLAPSE_LEFT_MENU` defaults to false and `matchInfo` resolves to null. The `UserLoginState` published on destroy carries false and then whether the view model's `matchInfo` is null. The four observers must stay on the view lifecycle owner, not the fragment, so they detach when the view does. The callback type numbers 0 through 3 passed to `LoginFragmentCallback` stay as they are.

A test should check that after `onDestroyView()` the device-code state holds `DeviceCodeResult(5, "", null, "tvstream.example/tv/login")`. The login-updates state should hold `UserLoginState(false, matchInfo == null)` for both a null and a non-null match. The test should also confirm the superclass teardown ran without an exception about the super call. It should cover the collapse-left-menu flag with missing, false and true arguments. Finally, it should check that `onFocusSearch` returns null before the binding exists.